Across the app, views looked up by ID are explicitly cast to their widget types, for example in the login screen's phone, code and get-code fields. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior left unchanged.

Today `LoginActivity.init` fetches `evPhone`, `evCode` and `tvGetCode` with `contentView.findViewById(...)`, then casts each result to `EditText` or `TextView`. If the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant and probably flagged as warnings. I drop the casts and keep the same IDs and fields. A cast of the wrong type still fails at runtime, just as before, so nothing changes for a mismatched layout.

The same cleanup applies throughout the project: other activities, fragments, adapters' view holders, dialogs and custom layouts. That covers both `view.findViewById` and plain `findViewById` inside `Dialog` and `LinearLayout` subclasses. Calls whose result is used directly as a `View`, such as `setOnClickListener`, need no change. No behavior changes, so a successful build and the login screen still wiring up its click listeners is enough to pin this down.